The request objects that the platform thread serves are still named after a "sign link" concept. The class that queues and runs them is Platform, so the old name misleads readers. The request type should carry a name that matches Platform, and every caller should use it.

Platform keeps a linked queue of SignLinkRequest objects through firstRequest and lastRequest. openSocket and openUrl queue them through queue(), and run() serves them on its own thread. The class's own doc comment already calls it "a request served by the platform's thread", yet the type name still points to a concept that appears nowhere else in this code. I am renaming the type to PlatformRequest so it reads as Platform's own. I am not folding it into Platform as a nested class, because a top-level rename keeps every field access such as status, result and next unchanged.

This is a rename only. The status values 0, 1 and 2, the queue order and the thread loop all stay the same. Every reference has to move together: the queue fields, queue(), run(), Login.request, PendingSocket.request, the error-report request in ArchiveStore, and the ShellTest variables for the connected and refused sockets. Other users probably remain and need a compile-wide search. The existing socket test should still pass unchanged. It checks that a connected request and a refused request both leave status 0 before the deadline.